A host's income report lists today's and this week's rows (rewards, gifts), but the daily and weekly total figures are never filled in. Hosts should see both totals, each equal to the sum of its rows, and a report with no rows should show 0 rather than fail.

When the income response arrives, the fragment fills the gift, day and week adapters but never writes anything into the day-sum or week-sum views. The totals therefore stay at whatever the layout holds. HostIncomeResponse already has getDayTotal and getWeekTotal, but each has a flaw. When its list field is null, it calls getDay() or getWeek() and ignores the result, then loops over the field anyway. If the getter still yields null, that loop throws. I plan to use the getter's return value as the guard and return 0 when it is null, so a missing list gives a total of 0. Then I set daySum and weekSum from these totals right after the adapters are updated. Summing in the fragment is possible, but the model already owns that arithmetic.

The existing N52 test already waits until the Gifts row shows a nonzero value. I extend it to read the Rewards and Gifts numbers, each found just before its label. It then checks that the figure just before the daily_gold_title label, and the one before week_gold_title, both equal that sum. The test host's only income is today's, so the week total should match the day total.